The Android module is littered with explicit casts on the result of view lookups such as findViewById, and in one receiver on getParcelableExtra. With the current compile SDK these calls return a generic type that is inferred from the assignment target. The casts therefore show up as redundant-cast lint warnings and add noise. The goal is to drop them across the fragments, adapter and receiver while keeping behavior exactly as it is.

In StandardConfigConnectTittleApFragment, onViewCreated and onCreateRetryButton bind vProgressBar, vBtnNext, vBtnRetry, vTextTitle, vBtnWifiSetting and vTextConnectApDesc by casting the result of view.findViewById. Because findViewById is generic, the field's declared type already drives inference, so each cast can go. The ordering has to stay put. The progress bar, Next and Retry buttons must be bound before autoConnectToTittleAP runs, because that method changes their visibility. I only touch the cast expressions and leave the statement order and listeners alone. A wrong view type would still fail with a ClassCastException at the assignment, so removing the cast changes nothing at runtime. A missing id still yields null exactly as before.

The same cleanup applies elsewhere: StandardConfigGuideOneFragment, the DeviceGridAdapter view holder, DeviceFragment's RecyclerView lookup, and StandardConfigReceiver. In the receiver, onDeviceInfoReceived takes the parcelable directly, so the target parameter type drives inference there. I should check that it isn't overloaded, or the call could become ambiguous. When the extra is absent, null is still passed through. This needs no new tests. A build with lint confirming the redundant-cast warnings are gone is enough. The existing fragment flows should still bind views and show the title as before.